The before-you-pay dialog shown on the checkout flow only offers a single book button, so a driver who wants to look for drive-up spaces, or to learn what drive-up parking means, has no way to do so from it. The dialog should present the same drive-up options panel used elsewhere: book the space, find drive-ups, and an information button that explains private versus public drive-up parking. The panel also has to work with the current confirm-location view model, its dialog host and its request events, so the taps actually reach the view model.

DriveUpOptionsBinding already implements the drive-up button panel. Its click handler picks a branch by callback id. Id 3 builds an AlertDialog2 with the drive-up selection info message, a footnote and a Close button. Another branch passes the selected SearchResultItem on to the view model. The last branch turns the result's JpListing into a drive-up PlaceItem and sends that. Right now it reads the view model's selectedResult and the builder's messageRes, footnoteRes, negativeButtonRes and negativeHandler as bare fields. It shows the dialog through app.dialogs.DialogHost and sends ConfirmLocationViewModel.Event.SearchResultSelected and Event.PlaceSelected through EventSender. The listing helper is DriveUpItemFactory. Those names probably no longer match the current ConfirmLocationViewModel and builder, which expose accessors. Events now go through RequestStateHolder as ConfirmLocationEvent subtypes, and the dialog host sits in app.viewstate. So the binding has to move onto that API before it can be wired into another screen.

The wiring itself happens outside this class. The data binder mapper should return DriveUpOptionsBinding for the before-you-pay layout instead of DialogBeforeYouPayBindingImpl. BeforeYouPayDialog should inflate dialog_before_you_pay through DataBindingUtil, typed as ButtonPanelBinding2, and call setViewModel. I prefer reusing this panel over adding find-drive-ups and information buttons to the dialog's own generated binding. That would copy the footnote choice and both event paths into a second place, and they would drift apart. The layout probably needs the secondary and information buttons so the shared binding has views to attach its listeners to. I still need to check that.

Inside the binding I keep the behaviour the same and only change how it reaches the view model. I read the selection with getSelectedResult() and set up the builder with setMessageRes, setFootnoteRes, setNegativeButtonRes and setNegativeHandler(null), then show it through the app.viewstate DialogHost. Passing the selected result becomes RequestStateHolder.DefaultImpls.send with ConfirmLocationEvent.ConfirmLocationId. The listing path sends ConfirmLocationEvent.LocationSelected built by DriveUpItemFactoryKt.createDriveUpItem. Two comments name helpers by unclear short names. I point them at onFieldChange() and executeBindings() so the notes about field id 0 and the initial dirty bit can be followed.

The edge cases stay as they are. With no selected result, both event branches return without sending anything. A result without a listing makes the listing branch do nothing. For the info dialog, a missing selection or a missing type falls back to the public-parking footnote, and only DRIVEUP_OFFSTREET gets the private one. The Close button keeps a null handler, so it just dismisses. None of these rules should shift during the move.

I also need to confirm that the view model's ConfirmLocationId handling is what starts the drive-up search and closes the dialog. Nothing in this class does either. If the view model expects a different event for "find drive-ups", the secondary button would appear to do nothing.

The checkout test should pin down the visible result. The dialog's view texts should now end with "Find drive-ups" and "Information" after the existing garage name, arrive-parked text, space id and book label. Clicking secondary_button should start SearchDriveUpActivity and remove the before_you_pay_dialog fragment. It would also be worth covering the information button for an off-street drive-up result against any other type, and a result with no listing. Those show that the footnote choice and the silent no-op still hold in the new dialog.